The emailed new-regime income tax report for FY 2022-23 gives the wrong capital-gain rates. It reuses the later year's labels (STCG 20%, LTCG 12.5%, LTCG on equity 12.5%). FY 2022-23 should show STCG 15%, LTCG 20% and LTCG on equity 10%. Users who email a 2022-23 report get a document that misstates the law for that year.

Right now writeNewTaxReport in ReportPages only delegates to buildTaxReportAlt. That shared builder writes the capital-gain labels with the newer rates: "STCG tax at 20%", "LTCG tax at 12.5%" and "LTCG tax on Equity at 12.5%". So the FY 2022-23 page inherits labels that are wrong for that year. Adding a rate parameter to buildTaxReportAlt would touch every caller. It is less invasive to record the builder's starting length and then, only inside the text it just appended, swap each newer label for the 2022-23 one: 15%, 20% and 10%. Searching from that start index keeps any earlier content in the builder untouched. A label that is missing is skipped. Order does not matter: "LTCG tax at 12.5%" does not occur inside "LTCG tax on Equity at 12.5%", so the replacements cannot clash with each other.

The test in IncomeTax14CalculateTest should press the email button on IncomeTaxFY2023Activity after calculating. Writing the report is probably asynchronous, so the test polls for new_income_tax_report.html in the cache directory. It sleeps briefly and idles the main looper between checks. It then asserts that the page contains "STCG tax at 15%" and "LTCG tax on Equity at 10%". The test method now has to declare Exception, because the file read throws IOException.